The tips dialog (title, message, optional gift code and order fields, one or two buttons) should build and behave like the other SDK screens. Those screens now look up layouts, views and strings through the shared common SDK resource helper. The dialog still points at the older SDK-local helper, and the method that builds it reuses one local name for two different things, so the class does not compile cleanly. Wanted: the dialog uses the same resource lookup as everything else, compiles, and shows its title, message, fields and buttons exactly as before.

Right now TipsDialog resolves every resource through `ResourceUtils.getResId` from `com.cydevex.sdk.utils`. It inflates the layout `console_game_dialog_tips`, sets the content view's minimum width to 80% of the display width, and then finds the close button, the title and content text views, the gift code and order edit fields, the left and right buttons and the middle divider, all by id name. After that it reads the title, content, button texts and gift code from the `TipsDialogBean` and toggles visibility accordingly.

The surrounding SDK has moved to `com.cydevex.common.sdk.util.ResourceUtil`. PhoneNumberActivity and AccountManagerActivity already resolve layouts, ids and strings through it with the same `getResId(context, type, name)` shape, and the new Robolectric TabsTest imports both `ResourceUtil` and `TipsDialog`. The dialog is the straggler. Whether the old `ResourceUtils` class is still around after the move needs a look. Either way, keeping one lookup path is the point, so the dialog should use the shared helper.

The second problem sits in the same method. The inflated root view is a local named `content`, and a few lines later, still in that scope, `final String content = data.getContent()` declares the same name again. Java rejects a redeclared local in one block, so this alone stops the class from compiling. The later uses, `TextUtils.isEmpty(content)` and `mContent.setText(content)`, mean the string, not the view. I'll rename the string to `contentText` and keep `content` for the inflated view, since `setMinimumWidth` and `setContentView` already use that name and it matches the layout role. I also considered inlining `data.getContent()` at each use. That would break the pattern the method follows for title, leftString, rightString and giftCode, which are all pulled into finals first, so a rename is the smaller and more consistent fix.

The helper swap is mechanical. The argument order and the "layout"/"id" type strings stay identical, and so do all the resource names, including the misspelled `edit_dialog_tips_serect_order`. I must not "fix" that spelling here, because it has to match the id in the layout XML. The only behavioural risk is if the new helper resolves names against a different package than the old one did. The activities already rely on it with the same context-based call, so that is probably fine, but it is worth confirming once in a run.

Edge cases stay where they were. An empty content string hides `mContent` (GONE), and a non-empty one sets the text and makes it VISIBLE. With the rename it is clear that this check reads the bean's text, not the view. The title colour branch and the gift-code visibility rule that follows are untouched. Any other class still importing the old `ResourceUtils` probably needs the same swap, and I should search the module for it instead of assuming this is the last one.

For tests, TabsTest reaches the gift flow through showMain and records `exchangeGift` messages. A check there should pin down that the TipsDialog actually opens and inflates without a resource lookup failure. It should also show that the content view is visible with the bean's text when content is present and gone when it is empty, and that the close button dismisses the dialog.